The data-binding implementation classes (the homework transcript layout, answer-sheet title item, mistakes guide, my-mistakes item, nickname editing and verification-code login screens, among others) check variable and field ids against a separate `BindingIds` holder. Elsewhere the app uses the usual `BR` id class. When the two sets of ids disagree, `setVariable` rejects the view model and observable changes never trigger a rebind, so screens stay blank or stale. Every binding class should recognise the same ids that callers pass, so that binding a view model and reacting to its observables work consistently across all modules.

At present, `setVariable` in this transcript binding accepts a variable only when `BindingIds.viewModel == variableId`. Any other id makes it return false and leaves the state unchanged. `setViewModel` sets the 0x10 dirty bit and then calls `notifyPropertyChanged(BindingIds.viewModel)`. The four change handlers for progress, all, progressText and error each set their bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == BindingIds._all`. So everything depends on `BindingIds` holding the same integers that the rest of the binding machinery uses. If a caller binds with `BR.viewModel`, or the observables report `BR._all`, and those values differ, the view model is silently dropped and no dirty bit is ever raised.

The simplest correct fix is to compare against `BR` directly, in the import and in every comparison and notification. That leaves one source of truth for ids. I could instead keep `BindingIds` and make its fields mirror `BR`, which the import line invites. That would still leave two classes to keep in step, and a mismatch would fail quietly again, so I would rather remove the dependency entirely.

This is not a one-file job. The answer-sheet title, mistakes guide, nickname edit, login and my-mistakes bindings all import `BindingIds` the same way, and further binding classes probably do too. They all need the same swap, and afterwards nothing should still reference `BindingIds`. One wrinkle still needs a look. This class and the login binding compare against `_all`, while several others compare against `all`. I need to confirm that `BR` really exposes whichever name each class uses and that it carries the value the observables send for a whole-object change. A name that merely compiles is not enough. The dirty-bit values themselves do not change.

A test should bind this layout with `setVariable(BR.viewModel, vm)` and expect true. It should also expect false for an unrelated id, with the view model left unset. Firing each observable's change with the `BR` whole-object id should return true and set exactly its own bit. A different field id should return false and set nothing.